The device's interface-language setting (COMMUNICATION_SETTINGS9) offers only three choices, RU, UA and EN, yet it accepts values up to 4. Values 3 and 4 have no label and are not valid languages. The setting's range should match the three languages.

In case 331, the entry for COMMUNICATION_SETTINGS9 is keyed by integerIDList.get(2). It builds an IDPacker for CommandID.ID_0557 with a three-element label vector (RU, UA, EN) and passes 0 and 4 as what are probably the lower and upper bounds. With zero-based indexing, three labels cover only 0 to 2. So the setting can take or show 3 or 4, and neither has a label. The surrounding comment even notes the mismatch between the 0..4 bounds and the three-entry list.

I'll set the upper bound to 2 so it matches the last label's index. I'm keeping the label list as it is rather than padding it, because the device supports only these three languages. The stale part of the comment goes too. Other device classes probably build the same setting with the same bounds and still need checking. A test should confirm that the IDPacker for this key has bounds 0 and 2 and that its top value maps to "EN".